One MainActivityTest test writes out its own tap-and-poll loop for the splash screen, while a shared helper does nearly the same thing for the other tests. Only the inline copy checks that a progress dialog actually appears. Every tap-driven test should confirm that the progress dialog shows up. The tests should also stop carrying two versions of the same waiting logic, so they stay consistent and easier to maintain.

The test that extracts the game and BIOS clicks the splash itself and grabs the latest dialog. It asserts that the dialog is a ProgressDialog and is showing, then polls for up to 10 s, idling the main looper until getNextStartedActivity returns something. At the end it asserts that the dialog is no longer showing. The helper tapAndWait does the same click and dialog fetch, but it never checks that the dialog is a showing ProgressDialog. Its loop runs while the dialog is showing, and per its doc comment it returns the activity that was opened, if any. So the two paths differ: the inline one waits for a started activity, and the helper waits for the dialog to close.

I'll move the ProgressDialog-and-showing assertion into tapAndWait and update its comment to say so. The inline block in the extraction test then becomes a single call. Because the helper only leaves its loop once the dialog closes or the deadline passes, the separate assertFalse(dialog.isShowing()) in that test is probably covered by the helper's wait plus the assertNotNull on the returned intent. I still need to check whether the helper asserts the dialog is closed after its loop. If it doesn't, a timeout could go unnoticed. The callers that already use tapAndWait now also get the dialog check, so I should confirm that each of them really expects a progress dialog after the tap.